ConnectingActivity cannot be launched with only a Context; Kotlin code needs that no-course form. Its Wi-Fi fallback also calls a default-argument helper on WifiGuideActivity that no longer exists, so it will not compile. That fallback must still open the Wi-Fi guide with no SSID and not in factory mode.

Today ConnectingActivity exposes only Companion.start, which takes a context and a course. Callers, such as the one in DeviceInfoActivity, pass null for the course. Kotlin callers probably expect to write a context-only start on the class itself. Since this class is Java, I can't use default parameters or @JvmOverloads. The simplest fix is a public static start(Context) that calls Companion.start(context, null), keeping all launch logic in the companion.

The Wi-Fi branch currently calls WifiGuideActivity.Companion.start$default with mask 6, meaning only the context is real and ssid and isFactory use their defaults. WifiGuideActivity is now Kotlin with a @JvmStatic, @JvmOverloads start whose defaults are ssid = null and isFactory = false. So I call Companion.start(this, null, false) directly, which keeps the same behaviour. A test should check two things: the context-only start launches ConnectingActivity with no course, and the fallback opens the guide with an empty SSID field and an isFactory extra of false.